The notification channel for incoming messages is registered under a name taken from whatever ticker text the first notification happened to carry. In the system notification settings, users then see a message snippet instead of a stable, recognizable channel name. The channel should show a fixed, meaningful label.

Right now DaemonService calls createNotificationChannel with a new NotificationChannel whose id is "messages" and whose user-visible name is tickerText. The ticker text varies per notification, so the channel name is whatever message arrived first. That name probably sticks in the Settings notification screen, because re-creating a channel with the same id doesn't give a fresh channel; at most it may update the name, which would make the label keep changing with each message. Either way, it is message content rather than a label. The fix is to use context.getString(R.string.app_name) as the name. That resource is already available, and it gives users a stable label without my adding a new string.

The channel id "messages" stays as it is, so existing channel settings are kept. The recoverBuilder chain, with setChannelId("messages") and the title, text and intent, also stays untouched. A test should check that after a notification with arbitrary ticker text is posted, the "messages" channel's name equals the app name and not the ticker text.